On the VIP phone-binding screen, two things go wrong. When the network request fails with an I/O, JSON or URI error, the user sees nothing, because the error is only printed to the log. Separately, the 60-second resend countdown does not stop properly once it is cancelled. Failures should show a "网络异常，请稍后重试" message, and a cancelled countdown should stop.

Today the request thread catches IOException, JSONException and URISyntaxException and only calls printStackTrace, so the UI never hears about the failure. The handler probably already shows message 3 to the user as a toast or error text. That part still needs a check, but if it does, I can send message 3 with the string "网络异常，请稍后重试" from each of the three catch blocks. I'll keep the three separate catches rather than merge them, so the change stays small.

The countdown loop sleeps 1000 ms only while counting is true. Once counting turns false, the loop stops sleeping and spins through the rest of its 60 iterations at once, firing message 2 each time. That floods the handler, which probably drives the countdown shown to the user. Instead, I'll sleep every time, then break out if counting is false, before any message is sent. With that, a reset never sends a late message 2. A test should check two things: a failed request shows the message, and a cancelled countdown sends no further message 2.